The people list controller no longer builds against the updated paging and list-processor libraries. The data listener interface has moved to a new package and is now generic over the page type. The processor builder and the comparator setter have been replaced. The section source must now return a mutable list. The controller should compile again with the same behaviour as before: people sorted by the shared comparator, shown grouped into company sections, and paged through the selection source.

Today the controller imports DataListener from the old app.shared.domain.core.events.paging.listener package and implements it without a type argument. It builds its ListUiModelProcessor lazily through ListUiModelProcessor.Builder(peopleProcessor).build(). In init it sets the ordering with peopleProcessor.setComparator(PeopleComparators.instance.comparator). Its section source overrides copyToMutableList and returns a plain List. Each of these now fails against the new API. I will follow the sibling PeopleListPresenter, which makes the same moves. DataListener comes from app.paging.listener and is parameterised with PersonPage, the page type ControllerSelectionSource already binds. The lazy processor is created with ListUiModelProcessor.Wrapper<Person, PersonItemModel>(peopleProcessor).withSecondaryProcessors(). The comparator is applied through peopleProcessor.sort(PeopleComparators.getComparator()).

The ordering matters. The init block has to run before anything reads lazyAdapter, including the read made when ControllerSelectionSource is created. So I keep the sort call in init and leave the lazy wrapper where it is. I still need to check that withSecondaryProcessors gives the same setup that Builder.build() gave. For copyToMutableList, the override now has to return MutableList<Identifiable>. I will call toMutableList() on the result of PeopleSectionMapper.groupByCompany rather than assume that result can be cast. A test should check three things: the sort is applied before the adapter is first built, grouped sections come back as a mutable list in company order, and the selection source accepts PersonPage data.